Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The cleanup should return the expression directly, with no change to behavior or to the query text.

In DbCacheMisc, the template query and the instantiated-templates query each call sess.executeQuery, store the String[][] in a local named result, and then return it. The local adds nothing: no logging, no null check, no post-processing. The same pattern shows up in a few other classes, such as the ORACLE_HOME token lookup and getDescriptor, so I'm treating it as one sweep across the codebase. I'm keeping it to a pure inline instead of reshaping the helpers, because anything more would risk changing behavior.

Exceptions still propagate the same way, since VdbLostConnectionException and VdbSQLException come straight out of executeQuery either way. The SQL strings and their comments stay exactly as they are, so ordering and DISTINCT are unchanged. Nothing outside these bodies needs to change. Existing tests that check the returned arrays and the propagated exceptions should pass unchanged, and I don't see a need for new ones.